In the Quad enemy, the flag that drives the back-and-forth box animation is named as though it moves an eye to the right. It actually controls whether the boxes move outward or inward. This misleads anyone reading or tuning the oscillation. The flag should be named for what it does, and behaviour should stay the same.

Quad's update step moves ticksOffset back and forth under a boolean called eyeMovesRight. When the flag is true, the offset increments until it reaches 4, then the flag flips. When it is false, the offset decrements until it is at or below -defaultSize/4, then the flag flips back. The nearby comment already says this moves the boxes in and out, and the reset path can start the offset as high as 11. There is no eye here and no rightward movement, so the name is probably left over from a different shape. I rename the field to boxesMoveOut, since the true branch grows the offset and pushes the boxes out.

This is a pure rename. The initial value true, the thresholds and the flip logic all stay exactly as they are. I still need to search for other uses of the field, such as the reset routine, and update them. A test should pin the turning points: the offset reaches 4 and reverses, and the start-at-11 case turns after one step.